Tab handling in the pet message screen calls TabLayout through unclear single-letter methods such as a(), d(), b() and c(). These don't match the documented listener API, so the code is hard to read and probably doesn't compile against the real support library. The calls should use the standard TabLayout listener methods so that selecting the "好友" tab still shows the add-buddy icon and the tabs and pager stay in sync.

Right now setupTabListener registers an anonymous TabLayout.OnTabSelectedListener through tabSteward.a(...). It overrides methods named a, b and c, and reads the tab label with tab.d(). The selected callback compares the label with "好友" and sets ivAddBuddy to VISIBLE, or GONE for any other tab. Later, setupPager wires the pager to the tabs with a TabLayoutOnPageChangeListener added to the pager and a ViewPagerOnTabSelectedListener, the latter again registered through tabSteward.a. These names don't line up with the listener interface contract, so the overrides probably don't bind to anything meaningful.

I'll map each call to its real counterpart. The registration becomes addOnTabSelectedListener, and the three callbacks become onTabSelected, onTabUnselected and onTabReselected. The label read becomes getText(). The behaviour stays the same, and the empty unselected and reselected bodies stay empty. I'm not adding a wrapper or rewriting the logic, because a direct rename keeps this file consistent with the same fix across the other activities and fragments, including EventBus and adapter calls.

One edge case remains. getText() can return null for a tab with no title, and the "好友" string has to keep matching the title added in setupPager. A test should select each tab and check ivAddBuddy's visibility. It should also check that swiping the pager and tapping a tab each move the other.